The feed class exposes a public flag named `busy`, but that is not what it holds. When a refresh is sent, it records whether a referrer was already available at that moment. The reset paths that run after a refresh result clear it. The config watcher reads it to decide whether a forced refresh should be skipped. The name suggests a general "work in progress" state, so the watcher's condition and the feed's docs are easy to misread. The flag should be named for what it means, and every reader and comment should be updated to match. Behaviour must not change.

Today, `refresh` sets `refreshing` to true and then sets `busy` from `ReferrerFetcher.getInstance().hasReferrer()`. That snapshot is taken at send time. `onRefreshResult` has three posted runnables, and each one clears both `refreshing` and `busy`. Each of them then checks `pendingRefresh` and, if it is set, schedules `CallbackRunnable` after 100 ms. `ConfigWatcher` skips a forced refresh when `refreshing` and `busy` are both true. So the field really answers one question: was the in-flight refresh sent with a known referrer? `refreshing` already covers "busy" in the usual sense, so the current name overlaps with it and hides the real meaning. I am renaming the field to `referrerKnown`.

One alternative the code suggests is to drop the field and have `ConfigWatcher` call `hasReferrer()` directly. That would change behaviour. A referrer that arrives while a refresh is in flight would then start blocking forced refreshes it does not block today. The whole point of the flag is to hold the send-time value until the reset runs. Keeping the name `busy` and only adding a comment would leave the misleading name in every call site. A plain rename keeps the semantics exactly as they are.

The field is public, so every reference has to move with it. That means the assignment in `refresh`, the three resets in `onRefreshResult`, and the Javadoc sentence that mentions resetting it. In `ConfigWatcher`, both the condition and its comment need updating, and the comment should describe a refresh "sent with a known referrer". Other readers of the old name probably exist elsewhere in the project and still need a search. A test should pin down that the behaviour is unchanged. A forced refresh is skipped while a refresh is running and the referrer was known when it was sent. All three result paths clear the flag along with `refreshing`.